Starting a new summary load while an accountant-package download is still running causes a problem. When the download finishes or fails, the download button is re-enabled, even if the newer load has not rendered yet or has decided the button should stay disabled. The button's state should follow the latest load.

The download handler disables `download`, shows a "being prepared" banner, and runs `save` in the background. Both the success and the error callback unconditionally call `download.setDisable(false)`. Meanwhile the pane has a counter, `asked`, that newer loads bump, and a load's render probably sets the button state for its own result. A slow download that completes after a newer load has started can therefore turn the button back on over whatever that load decides, or before it has decided.

I'll capture `asked` into a local `ticket` when the download starts. In both callbacks I'll re-enable only when `ticket == asked`. The banner update stays unconditional, because the user still needs to hear the save outcome. This reuses the existing staleness counter rather than adding a separate flag. A test should start a download, trigger a new load before it resolves, and check that the button stays disabled after success and after error. Without an intervening load, the button should be re-enabled as before.